Uploading a quotation logo from the workshop panel does not work as intended. The upload code writes a request field and panel state fields that do not match the request model or the panel's UI state. It sets the confirmation, the error text, the request id and the "saving" flag under names the state does not use. Those names need to match. Then the logo is sent as the server expects, the user sees the confirmation or the error with its request id, and the saving indicator clears.

Right now `updateWorkshopQuotationLogo` builds `WorkshopQuotationLogoRequest(contentBase64 = …)`. On success it sets `message`. On failure it sets `error` and `mutationId`. In `finally` it resets `isSavingWorkshopLogo`. The view model's other paths use different names on `WorkshopPanelUiState`: `loading`, `errorMessage` and `requestId`, with the plain `apiMessage(response)` call. So this extension has drifted from the state shape. I'll rename its fields to `confirmationMessage`, `errorMessage`, `requestId` and `updatingQuotationLogo`, and the request argument to `logo`. I could add alias properties to the state instead, but that would keep two names for one concept, and the UI could read the wrong one.

I still need to check the `WorkshopQuotationLogoRequest` declaration. Gson probably serializes by field name, so `logo` has to be the key the endpoint reads. I also need to check where `updatingQuotationLogo` is set to true before the call, and which screens read the confirmation and error fields. The existing control flow stays as it is: `CancellationException` is rethrown, and `finally` still clears the flag on every path, cancellation included. Tests should cover four things: success sets `confirmationMessage` and calls `refresh()`; a failed response sets `errorMessage` from `apiMessage(response)` with `requestId` equal to the mutation id; an exception uses its message or the fallback text; and `updatingQuotationLogo` ends false in all cases. A serialization test should pin the `logo` key.